The Robolectric tests that drive the app against the backend set up their server state by hand. Every test builds the same request maps with user_ID and auth_token to post a status, follow someone or praise a post, and some borrow helpers from FeedTest or CollectTest. That makes the setup noisy and inconsistent across tests. Each of these setup steps should be written once and shared, so the tests read as the scenario they check.

In this details test, the praise setup builds a JSONObject by hand from uma's user_ID and auth_token, adds post_ID and type "1", and sends it to /api/press_praise. Posting a status and following go through static helpers on FeedTest, which means one test class depends on another for its plumbing. CommentTest and CollectTest repeat the same auth block, and CollectTest even has its own auth and openMain. The real cause is that ServerClient only knows how to register and do a raw post. So I'm giving it a shared auth(user) and proper operations: postStatus, follow, praise, and also logIn, ownPosts, updateInfo and officialAccounts for other suites. I'm not making FeedTest the place for these, because the server calls belong to the client, not to a UI test.

The new calls have to send exactly what the hand-built maps sent. follow uses /api/following with type "1", and praise keeps type as an argument, since press_praise also does stamp and take-back. FeedTest.serverPost and openMain stay where they are because they touch app state. After the switch, FeedTest.post and follow probably have no callers left, but I still need to check that. The tests themselves should still pass unchanged: the likers list shows me first, and deleting from details drops the post from the feed.